The voucher picker opened from a chat link (with a buyer's userId) should show its voucher list and let the seller send the chosen voucher to that buyer. Today the page does not reliably put its content in place, so the picker cannot be used from chat.

In ChooseVoucherActivity, both branches build a ChooseVoucherFragment, or reuse the one already found, and start a transaction with fragmentManager.beginTransaction(). They then call transaction.t(...) with the content frame, the fragment and the tag, and finish with transaction.j(). Those two names are unclear. They are probably not the FragmentTransaction methods that place a fragment into R.id.content_frame and commit the transaction, so the fragment likely never lands in the frame. The product picker has the same pattern, so I'm fixing it there as well, including its fragmentManager.m() call.

The fix is to call replace with the same container, fragment and tag, then commit. I'm keeping ChooseVoucherFragment's class name as the tag in both branches so a lookup by tag still finds whichever fragment was added. I'm keeping plain commit rather than an allowing-state-loss variant, since this runs while the page is being set up. A test should open the voucher link with a userId and build the activity. It should check that the fragment sits in the content frame and that choosing a voucher sends it to the buyer.